On the participation records screen, a failed pull-to-refresh resets paging to the first page even though nothing new is shown, so the next load-more fetches the wrong page. A failed load-more in concatenated mode also leaves the screen stuck loading. Both should recover cleanly.

Right now `loadRecords(refresh)` sets `page = 1` as soon as a refresh starts, before `getNewPrizes` returns. If that refresh fails, the list still shows the older pages, but `page` already says 1. The next load-more then asks for the wrong page and duplicates or skips records. I want to work out the page to request in a local `requestPage`, 1 on refresh and `page` otherwise, and leave `page` alone until a response succeeds. I still need to check that the success callback sets `page` correctly for both refresh and append, because it is probably written assuming `page` was reset up front.

Separately, the concat-mode load-more callback has an empty `onFailure`. The loading indicator never clears. Calling `updateUi()` there matches what I expect the other paths do. A test should run a failed refresh followed by load-more and check which page is requested, and should check that a failed concat load-more leaves the UI updated rather than stuck.